The reservation viewer screen is out of step with the APIs it relies on. Its event posts, its injector setup and its page-title override no longer match what EventBus, the generated injector builder and the `LoadActivity` base class expose, so it does not build. It needs to build again and behave as before: the same refresh message, a working injection, and the title "预约申请".

Right now `ReserveViewerActivity` does three things that no longer line up. It wires itself through `ReserveViewerActivityInjector.builder().initialize(...)`. In both action handlers it sends a type-109 `EventBusMsgEntity` with `EventBus.getDefault().d(...)` before calling `onRefresh()`. It also overrides `getPageTitle()` to return "预约申请". The builder method is now `setComponent`, and EventBus is used through `post`. The title hook that `LoadActivity` declares is now called `onClearHistory`. That name is unclear for a title method, but it is the one sibling screens such as `OfflineRechargeActivity`, `OfflineRechargeResultActivity` and `MessageActivity` now override.

I'm changing the call sites rather than adding shim methods. EventBus is a library, and the other activities are being moved to the same names, so the code stays consistent. The `@Override` annotation helps here: if I get the hook name wrong, the build fails instead of the title silently disappearing. The payloads and the order stay the same. Injection still happens right after the layout is inflated in `createContentView2`, and each post still comes before `onRefresh()`. A test should check that the screen shows "预约申请". It should also check that each action posts exactly one type-109 message and then refreshes, and that the presenter is injected before use.